Across the after-sale and material-check modules, presenters compare activity result and request codes against bare numbers such as 405, 406, 1, 8 and -1. The same value means different screens in different places, and -1 hides that it is RESULT_OK. The comparisons should be named by what they mean, using the fragments' own request codes and the standard result constant, so that behaviour stays exactly the same.

In AfterSaleProblemPresenter.onActivityResult the branches test requestCode == 405 with resultCode == -1 for restored camera photos, requestCode == 1 for the photo picker, 405 with 406 for standard text, and 0 for the user selection. These literals have to match whatever the fragment passes to startActivityForResult. The fragment already owns REQUESTCODE, which its savetuyaimg receiver uses when it forwards into the presenter, and probably REQUEST_SELECT_PICTURE. So I reference AfterSaleProblemFragment.REQUESTCODE and AfterSaleProblemFragment.REQUEST_SELECT_PICTURE rather than copying the numbers, and I replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import.

Resultcode 406 is a custom result with no named constant I can see, so it stays a literal. Request code 0 also has no fragment constant yet, so I leave it as is. I need to confirm that REQUESTCODE really is 405 and REQUEST_SELECT_PICTURE really is 1, or the photo-restore and picker branches stop firing. The same cleanup goes into the picture, video, worksite-photo and quality-check presenters and into ShootPageActivity's launches, and each fragment constant needs the same check. A test should drive onActivityResult with each fragment constant and RESULT_OK, and confirm that the photo, picker, standard and user branches still run as before.